Network callers don't agree on how to get an HTTP client. Some call `create(context)` and others `createClient(context)`, so the code probably doesn't build. I want one consistent way to get a client, so searches, tag lookups, downloads and friend lists all fetch reliably with sensible timeouts.

Right now `fetchTags` and the inner `fetchBlessings` in `SearchHelper` each build an `HttpClientFactory` and call `create(context)`. Other callers, like `ImageDownloader` and `ChooseWeiboFriendsActivity`, call `createClient(context)` instead. With two names in use, the project probably won't compile cleanly whichever name the factory offers. I'll give the factory a single method, `createHttpClient(Context)`, that returns a fresh `DefaultHttpClient` with 20000 ms connection and socket timeouts. Then every caller moves to that name, including both sites here and `DownloadTask2`. I'm not keeping aliases, because aliases would just preserve the confusion.

Because each call makes a new client, the caller is responsible for shutting down its connection manager. I still need to check that `fetchTags` and `fetchBlessings` do that on every path, including errors. The `context` argument is kept for callers but isn't used yet. A test should check that each call returns a distinct client with both timeouts set.